The night clock widget's tap action breaks on newer Android versions, and when it does open, the screen it launches can show stale or wrong data. Tapping it should always open the screen with the current night punch days and daily quotation.

When the night routine result is available, the widget builds an Intent carrying create_time, punch_days from getNight() and daily_quotations. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. With no mutability flag, creating the PendingIntent throws on Android 12 and later, so the widget update probably fails there. Even on older versions, flags 0 with request code 0 lets the system return an existing matching PendingIntent that still holds the extras it was first given. Because the morning widget also uses code 0, the two widgets can probably end up sharing one PendingIntent and showing each other's old punch days.

I'll give the night widget its own request code, 2, next to the morning widget's 1. I'll also pass FLAG_UPDATE_CURRENT so fresh extras replace old ones, and FLAG_IMMUTABLE since nothing needs to fill in the intent later. The else branch still calls getActivity with code 0, and its flags still need a look. A test should check that the widget updates without a crash on API 31 and later, that a tap after the data changes shows the new values, and that the morning and night widgets keep their own extras.